When recording is disabled, IntentApiRequest passes the stored error detail back by writing it into the query's resultToken field, and IntentApiCallback reads it from there. Carrying error text under a token name is misleading. The detail should travel in a field whose name matches what it holds.

Today, in the disableRecording branch, IntentApiRequest builds a QueryBuilder, sets the type and flags, clears the URI and sets the extras. It then assigns this.errorDetail directly to the public builder.resultToken field and builds. A comment is needed to explain that the "result token" actually holds error detail, and IntentApiCallback reads searchError.getQuery().resultToken back into recognizer.errorDetail. The field's name does not fit its use, and the direct field write breaks the fluent chain that the rest of the builder calls use.

I am renaming the field to detail in Query and QueryBuilder, including the constructor parameter, the reset method and the copy in buildUpon. I am also adding a chained setErrorDetail setter on QueryBuilder. That lets this branch become a single fluent expression, so the temporary builder, the QueryBuilder import and the explanatory comment can go. The alternative is to keep the public field write under a new name. That still needs the comment and stays inconsistent with the other setters. Every reader of resultToken needs to move to detail. IntentApiCallback is one; other readers, and probably the parcel code, still need a look. A test should confirm that a query built with recording disabled carries errorDetail in detail, a null errorDetail included, and that it survives buildUpon and the trip back through the callback.